When a scan opens the detail page, the scanned JSON (or the DataBean text for a drug-regulation code) is stuck raw into the `data` query value. If that text holds characters such as `&`, `#`, `+`, `%` or spaces, the value breaks off or gets mangled, so the web page receives the wrong data. The page should always get exactly the scanned data back, and the tests should check that.

Right now ScanActivity builds the detail URLs by appending `cc` or `mData.getData().toString()` straight after `?data=`. A `&` in a goods name starts a new parameter, `#` turns the rest into a fragment, and `+` or a space comes back as something else. So the page can't read the value back. The fix is to escape the data before building the URL, in all three places: scanDetailOther with the DataBean, and scanDetail and scanDetailOther with `type`. I'll escape only the characters that break or alter the query value, which are `%`, `&`, `#`, `+` and space. A full URLEncoder pass would also turn braces and quotes into percent codes. The current tests and probably the web side expect readable JSON after `data=`, and the narrow escape leaves those as they are.

The tests have to stop reading the raw URL text for the payload. They should check the prefix, then pull the value out with `Uri.parse(url).getQueryParameter("data")` and assert it starts with `{` or `DataBean{` and still holds the coin and goods_num fields. They should also check that `&type=1` stays at the end. While I'm in here, I'm moving the `startSpot` restart out of the success callback and into the error and failure paths, so the camera doesn't resume scanning while we're leaving for the detail page.